The gifting banner card module still reaches the content filter and the view-visibility helpers (gone, show, showIf) through the old shared framework packages. The rest of the app is moving to a single content-filter store and one set of visibility helpers. This module should use those too, so filtering behaves the same everywhere and the old packages can be dropped.

Right now GiftingBannerCardModule imports ContentFilterManager from shared.library.framework.base.contentfilter, plus gone, show and showIf from shared.library.framework.base.visibility. In bindData it filters moduleData.banners (defaulting to an empty list) through ContentFilterManager.getInstance().filterContent and then sorts with BannerComparator. Only the first banner is used after that. Sibling modules such as the gifting scroll, hotspot, category slide and default modules are all moving to ContentFilterStore in com.cyrolor.framework.nnbase.contentfilter and to the app.util2 extensions. If this module is left behind, it keeps depending on a filter path the others no longer use.

I'll replace the imports and make the one call-site swap. The order stays filter first, then sort, so BannerComparator still decides which banner is shown, and an empty result still goes to the non-empty branch check. I assume ContentFilterStore.getInstance().filterContent accepts the banner list type and returns a list. That still needs checking, as does whether app.util2's showIf has the same signature. A test should check that filtered-out banners never appear and that the comparator's top choice among the remaining banners is the one displayed.